The home screen's menu is missing several screens that already exist in the app, so users have no way to open them. Everyone should be able to reach the company's Research and Development section (to browse projects, see their details, raise funds and upload KYC) and a Contact us page. Employers also need the salary calculator and the money-received screen. Customers need product browsing, their cart, their orders, their purchase history and their wishlist. Until these are on the home menu, all of these features are effectively hidden.

MainActivity's onCreate builds the home menu into llHomeMenu. It shows CompanyIntroFragment first, then adds a fragment item for Awards and activity items for Profile, AMC/CMC, Market scope and Ask a query. A branch on sharedPref.getUserType() adds role-specific items. "Employer" gets Attendance, Competitor updates and Photo. "Customer" gets Service requests and QR scan. Nothing else is reachable from home, so screens like the R&D fragment, ContactUsActivity and the customer shopping activities exist but have no entry point.

The fix is wiring, not new behaviour. There are already two helpers. addFragmentItem swaps a fragment into the home container, and addMenuItem launches an activity. R&D belongs with the company intro and awards as in-place content, so I'll add RandDFragment through addFragmentItem and put it just before Awards. Contact us is a standalone screen that every user needs, so it goes through addMenuItem in the shared section after Profile. I'm not adding a new navigation mechanism or splitting the menu into sections, because the existing helpers already cover both kinds of entry and keep the menu in a single place.

The role-specific items stay inside the existing user-type branches. SalaryCalculatorActivity and MoneyReceivedActivity are employer-only, so they go after Photo in the employer branch. ProductsActivity, CartActivity, MyOrdersActivity, PurchaseActivity and WishlistActivity go after QR scan in the customer branch. The ordering follows a shopping flow: browse, cart, orders, history, wishlist. PurchaseActivity is labelled "Purchase history", which is my reading of its purpose and probably worth confirming against what the screen actually shows. Any user type other than those two still sees only the common items, as it does today. The new imports come from the common, customer and employer packages. Nothing else in this file needs to change, but the target activities must be declared in the manifest or launching them will fail. I still need to check that.

The labels matter beyond presentation, because tests probably find menu entries by their button text. The spelling "Research and Development" and the other new labels therefore act as the interface the tests rely on. I'll keep the existing labels exactly as they are.

Tests should log in as a Customer, click "Research and Development", and follow through to RAndDDetailsViewActivity. From there they should cover the KYC-pending state with the fund-raise button disabled, the image preview, and a KYC upload whose result is stored for the user and returns RESULT_OK. Another check should confirm that customer-only items don't appear for an Employer and the reverse. Each new button should open the activity it is labelled for.